The choice between a banner ad and a native/fallback ad on the gender screen and the other profile and advice screens is keyed off the remote config's shareText value. That field is meant for sharing, not ad layout. The choice should follow the isPreloadNativeAds config value instead, and the rule should stay the same.

Right now GenderActivity reads AdUtils.adConfig into a local config. It calls AdUtils.showBannerAds on adsLayout only when config is non-null, shareText is non-null, shareText is non-blank after trimming, and the trimmed value equals "1". In every other case it calls showFallbackAds. The trouble is the field: shareText is a sharing string, so using it to pick the ad format mixes two concerns, and changing the share text could quietly change the ads. isPreloadNativeAds on AppConfig is the value that should drive this. I'm swapping only the field. The null checks, the trim, the exact "1" comparison and both calls keep their arguments. A null config, a null or blank value, or something like " 2 " still lands on the fallback.

The same condition is repeated in AgeActivity, NameActivity, UserProfileActivity, RateActivity, SelectRoomActivity, SelectAgeRangeActivity and the CallAdvice screens, and they all have to move together. Otherwise screens would disagree about the format. The comment above the condition needs updating too. A shared helper would cut the repetition, but I'm keeping this edit to the field swap. Tests should cover: " 1 " shows a banner, while "0", blank, null and a missing config show the fallback.